Background work is spread across many separate executors: image saving, frame loading, frame details, previews, light pollution and others. Each pool is configured and shut down on its own, so their combined thread use is hard to control or reason about. The star reducer tool should submit its save and frame-list refresh work to the same single shared executor as the rest of the application, with no change in behaviour.

Right now StarReducerTask sends its result saver to AstroPixelProcessor.imageSaverExecutor, then polls it every millisecond so a cancel reaches the saver. Its FrameListUpdater tasks, both the per-result updates and the final refresh after the loop, go to frameLoaderExecutor. The related workers, StarReducerWorker, SaveCalibratedLightsTask and BatchSaveWorker, are moving their submissions to one shared executor, so this class should follow. Otherwise it would still depend on pools that are meant to go away. I am only changing the submit target. Listener registration, the polling loop and cancel forwarding stay as they are.

The risk is contention. The saver and the frame-list updaters now queue behind unrelated work, and their order relative to each other depends on how the shared pool is sized. StarReducerTask is a SwingWorker, so it is probably not on that pool itself, and its wait should not block its own saver. I still need to check the pool size and any code that blocks inside the pool. SaveCalibratedLightsTask's wait on getQueue().size() also now counts unrelated tasks. A test should check that star-reducer results are saved, appear in the frame list, and that cancelling during the save stops the saver.